Icon-building code across several classes closes vector paths with a project-local close node. In some places it is referenced as PathClose.INSTANCE, in others as PathClose.instance, and in another file as Close.INSTANCE. The icons should instead close their paths with Compose's own close node, so every icon builder uses one consistent close command. Each icon must still render exactly as it does now.

In this class the three icon paths all end the same way. The code starts at a MoveTo, draws a HorizontalLineTo and a VerticalLineTo, then adds a horizontal segment of -21 back toward the start. After that comes a close node: PathClose.INSTANCE, added either directly to the node list or passed through PathNodeUtils.addHorizontalWithPath. The other icon classes do the same thing but spell the close three different ways. That suggests the local class is a redundant wrapper, and the aim is to standardise on androidx.compose.ui.graphics.vector.PathNode.Close.

The plan is a straight swap. I replace the app.vector.PathClose import with the PathNode import and use PathNode.Close.INSTANCE at each of the three sites. The MoveTo, HorizontalLineTo and VerticalLineTo nodes stay on the app.vector types, as do the -21 helper calls and the addPath arguments. Only the close changes, so the geometry and paint order should not change.

I considered adding a local alias or keeping PathClose as a thin forwarder. Both would preserve the inconsistency the task is meant to remove, so I won't. I do need to check that the pathNodes lists and the PathNodeUtils.addHorizontalWithPath parameter are typed to accept a Compose PathNode alongside the app.vector nodes. If they are declared against an app-specific node type, this won't compile. I also need to confirm whether anything still imports app.vector.PathClose, or the Close that SpriteFactory uses, before either class is deleted.

A test should build each icon and assert that every path's node list still ends with PathNode.Close. Ideally it would also compare the rendered output, or the resulting path data, against the current output for each flag.